On the already-scored list, if loading the next page fails, the page counter still moves forward. The next scroll then skips a page, and those items never show up. A failed load-more should leave the list able to retry the same page. Callbacks that arrive after the fragment has gone away should also do nothing.

Right now `getPageData` treats `mode < 0` as a refresh that goes back to page 1. Any other mode increments `pageIndex` before firing the request. The javadoc even says the counter does not roll back on failure. So a failed page request leaves `pageIndex` one ahead, and the next pull-up requests the page after the one that never loaded. I'll undo the increment in the callback whenever `mode >= 0` and the response isn't a success. Success means the same test the code already uses: `responseData` is non-null, status code is 200, and `getResultId()` is 200. Incrementing only on success would also work, but the request URL is probably built from `pageIndex` before sending, so the early increment stays and I compensate instead. I'll update the javadoc to match.

The callback can also fire after the fragment is detached, when touching `listView` or the activity is risky. So I'll return early when `getActivity()` is null, before `onRefreshComplete`. In that case no rollback happens, which is fine for a dead fragment. Refresh mode never decrements, because it resets to page 1 anyway. `mode` must be effectively final to use it inside the anonymous class; it is a parameter that is probably never reassigned. A test should check that a failed load-more leaves `pageIndex` where it started, a success advances it, and a failed refresh leaves it untouched.